In getAndroidId, the result of the READ_PHONE_STATE permission check sits in a local named hasWriteContactsPermission. The name points at contacts, not phone state, which misleads anyone reading or changing the method. The variable should be named for the permission it actually holds, with behaviour unchanged.

getAndroidId calls ActivityCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It keeps the result in hasWriteContactsPermission and reads Settings.Secure.ANDROID_ID only when that equals PERMISSION_GRANTED; otherwise it returns an empty string, as the comment above says. The name probably comes from a copied snippet, and someone reading the condition could think a contacts permission guards the read. I'm renaming it to hasPhoneStatePermission so the name matches the permission queried. I could inline the call into the if, but a named local keeps the check readable. The misspelled androiID is left alone here to keep the edit narrow.

This is a rename of a method-local variable, so no caller or signature changes, and the other renames in the project are independent. Behaviour is unchanged, so no new test is needed. Existing tests should still show that ANDROID_ID comes back when READ_PHONE_STATE is granted and an empty string when it is not.